The login screen in UserLoginActivity sometimes hangs on the progress dialog forever. This happens when a background step fails or takes an unexpected branch. Failed network calls, timeouts, exceptions and negative results often leave the screen silently, so the UI never learns to dismiss the dialog or show an error. Two smaller problems add to this. The token cursor is not closed if account verification throws, and a debug log crashes when the status list is empty. The 209 error case also reports the wrong code, "208", to the login event tracker. Every path through login should end in a visible outcome the user can act on.

The login flow runs a chain of background threads and Retrofit callbacks. Each one reports back by sending a numeric message to `handler`, and the handler dismisses the progress dialog, re-enables inputs and shows a dialog. The trouble is that many branches simply fall through. The catch blocks for `ConnectTimeoutException`, `SocketTimeoutException` and `Exception` only print a stack trace. The host-list `onFailure` is empty. Several nested `if` checks in the sync/state path have no `else`. When the Samsung Health connection is active but `Method.getUserState` does not return 2, nothing is sent at all. In each of these cases the dialog stays up and the inputs stay disabled.

My fix is to make every terminal branch send a message, reusing codes the surrounding code already sends for the same situation. I don't want to invent new codes. The outer block whose inner branch sends 669 gets an `else` sending 667, and each of its three catches also sends 667. In the state-check path, a non-2 state under Samsung Health now sends 665. That matches what the not-connected branch already sends, so the user carries on normally. The three unhandled outer conditions there send 671, the code already used by the nested failure callback. Host-list `onFailure` sends 668. The catch around the block at line 1186 sends 999, which is already the fallback `resultCode` for a null cursor. In the unit-cursor section inside the handler, every missing branch sends 1793, the existing fallback. That includes the spot after the 1794 early return, which previously just ended. I could have centralised this with a watchdog timeout on the dialog. That would hide real failures behind a delay, though, and it would not say which step failed. Explicit messages are cheaper and keep the existing codes meaningful.

The cursor in the verify-account path is closed only after `verifyAccount` returns. If that call throws, `cursor_token` leaks. I'll wrap the count check and both verify calls in try/finally and close the cursor in the finally block. The null check stays outside, so `resultCode = 999` still applies when the cursor is null. I'll keep the existing indentation of the inner block, so the change stays small and easy to review.

In the statuses callback, `statuses.get(0)` runs unconditionally after logging the size. An empty list throws inside the callback, after 1000 has already been sent, and takes down the callback thread for no reason. I'll guard the two `get(0)` log lines with an `isEmpty` check. The 1000 message is sent before them, so the behaviour the user sees is unchanged.

The 209 handler case calls `reportLoginEvent` with "208", which mislabels analytics. I'll change it to "209". The rest of that case still dismisses the dialog, logs out and shows the 209 string.

One edge case worries me: double messages. I need to confirm that the new `else` branches really are mutually exclusive with the existing sends. The 1793 added right after the early-return `if` block only runs when the early return is skipped. Each catch sends exactly once because the try body has not sent a terminal message before throwing, although this should probably be checked for the 667/669 block. To test this, I would simulate each failure path: a timeout, a generic exception, a host-list failure, a Samsung Health state other than 2, an empty statuses list, and a throwing `verifyAccount`. For each, I'd assert that the dialog is dismissed and the expected code reaches the handler. I'd also assert that the cursor is closed and that the 209 event carries "209".